Lists built over local items do not reliably show or hide their empty placeholder. A courseware list in local mode should hide its empty view when it holds items. The subjects expandable list should show its empty view when there are no subjects. At the moment a screen can show "nothing here" over real local content, or a blank list with no message. Users then misread what they have downloaded, so each list's empty state should match what the list actually holds.

ListView and ExpandableListView decide whether to show the view passed to setEmptyView by asking their adapter whether it is empty. For an ExpandableListView the answer comes from the expandable adapter through the list's wrapper. So whatever CwareListAdapter reports in local mode, and whatever SubjectExpandableAdapter reports for an empty subject list, controls the placeholder directly. My guess is that one or both adapters report emptiness in a way that does not match their contents. Local mode may count items differently from the remote path, and the expandable adapter may not tie emptiness to its group count. I still need to read both adapters to be sure.

I want the fix inside the adapters, so that isEmpty follows what each one actually holds. The other option is for every activity to toggle course_subject_empty and similar views by hand. That duplicates logic and drifts out of step when the data changes, and the list widgets already do this work once the adapter answers correctly. Edge cases: local mode with one item must count as non-empty, and an empty subject list must count as empty. The existing remote behaviour, where an empty subjects answer shows course_subject_empty, must keep working.

The test in CourseActivityTest builds the views directly on the Robolectric application, with no activity or backend involved. It gives a ListView a local-mode CwareListAdapter holding one CwareInfo and checks that the empty view becomes GONE. Then it attaches the same view as the empty view of an ExpandableListView with a SubjectExpandableAdapter over an empty list and checks that it becomes VISIBLE. This test needs imports for both adapters, Subject, ArrayList and Arrays.